When a post goes to a plain http URL, the background task only logs a warning and then sends the request, including the user's auth token in the Authorization header. The auth token should never travel over unencrypted http, except to a local loopback server used in development. A post with a token to any other http address should not be sent and should return null.

Right now the post method tries to treat the connection as https. When the URL is plain http, that attempt throws a ClassCastException. The catch block logs two warnings about an insecure connection, opens an ordinary HttpURLConnection, and carries on, probably attaching the token there too. The fallback exists so local test servers still work. The problem is that it applies to every host, so a misconfigured or downgraded URL quietly receives the token.

I'll make the decision inside that catch block, where we already know the scheme isn't https. If authToken is non-null and the host, resolved with InetAddress.getByName, is not a loopback address, the method returns null before opening anything. Returning null matches the existing contract for the offline case, so callers probably already handle it, though that still needs a check. Checking loopback on the resolved address, rather than comparing the host to "localhost", covers 127.0.0.1 and ::1 as well. getByName may throw UnknownHostException; I expect that to propagate like the method's other IO errors, which also needs a look. Posts with no token keep the current fallback. I'll update the javadoc for authToken.

Tests should cover four cases. An http non-loopback URL with a token returns null and sends nothing. http to localhost with a token still posts. http with a null token still posts. https behaves as before.